Two spots in FutureHelpers are hard to read. One method's argument checks call getClass() on each argument purely to trigger a NullPointerException. Another method names a resolver object as if it were a future. Make both say what they mean, with no change in behaviour.

In addCallbackMaybeCancel, the guards on future, consumer and scheduler call getClass() and drop the result. That is an old way to fail fast on null. It works, but it hides why the call is there, and a reader or linter may take it for dead code and strip it. Objects.requireNonNull throws the same NullPointerException on null and says so directly. I'll check that java.util.Objects is imported. The guards stay ahead of the addCallback call, so a null still fails before anything is registered.

In the method two above it, the local future2 holds a PropagatingResolver, not a future. The real future only appears after FutureAdapter.toFuture wraps it. Renaming the local to resolver fixes that. Neither edit changes behaviour. A test should confirm that passing null for each of the three arguments still throws NullPointerException before a callback is added.